On the Settings tab, pressing back returns to the device home, but the bottom navigation still shows Setting as the selected item. Because Setting already looks selected, tapping it again does not reopen the Settings page, and the user is left on the device home with the wrong tab highlighted. After back, Device should be marked as selected, so that a tap on Setting brings the Settings page back. The Settings page test should also cover this round trip, not only the Dart channel calls.

When back is pressed on the Settings page, MainActivity.settingBackMain runs. If the current fragment is DeviceFragment, it calls activityViewModel().setBackMain(true) and sets up the system UI. That hides the Flutter settings container and shows the device home. It never touches the bottom navigation, though, so Setting probably stays checked. A tap on an item that is already selected most likely counts as a reselect rather than a select, so the path that opens the Settings page never runs. That would explain why the page cannot be brought back.

The fix is to check the BottomNavItemDevice menu item inside settingBackMain, next to the setBackMain call, so the nav state matches what is on screen. I set the checked state directly instead of calling something like setSelectedItemId. Going through the selection route would probably re-run the item listener and the device navigation a second time, when all I need is the correct highlight. The change stays inside the existing DeviceFragment branch. I haven't traced what happens when another fragment is current; that branch is left as it is and still needs a look.

The test in FlutterCorePluginTest should drive the real flow. After openSettings, it dispatches a back key down and up to the activity and idles. It then asserts that the navFlutterFragmentContainerView view is not shown. Next it taps BottomNavItemSettings at its centre with tapAtItsCentre and asserts the same view is shown again. It tests visibility with isShown, because a visible view inside a hidden parent would otherwise pass. The existing setting.* channel checks then run on the reopened page, which also shows that the page still works after the round trip.